In the buy and add-to-cart popups, the variable that holds a product's available stock is named `count`, the same word the UI uses for the quantity the user types. In `AddCarPopupWindow` the typed value is `count1`. This makes the quantity-limit logic hard to read and easy to get wrong. The names should say which value is stock and which is the entered quantity. Behaviour stays the same.

Both popups work the same way. `initStatus` parses `dataBean.productStock` into an int called `count`. If it is zero, the button shows "已售罄", turns gray and stops being clickable. `newTextWatch(final int count)` installs a watcher. When the parsed text of `et_count` is greater than `count`, the watcher resets the field to that value and moves the cursor to the end. So `count` really means stock, while `et_count` holds the purchase quantity. In `BuyPopWindow` the typed number is already `inputCount`, but in `AddCarPopupWindow` it is `count1`. That pair reads like two quantities.

I'll rename the stock variable and parameter to `stock` in both classes. I'll also rename `count1` to `inputCount` so the two files match. Only local names and a parameter name change, so callers of `newTextWatch` are unaffected. The `>` comparison, the reset text and the sold-out handling stay exactly as they are. No new test is needed beyond checking that input above stock still clamps to stock and that zero stock still disables the button.